When an existing customer is reopened from the invoice screen for editing, the pincode field comes up empty. The name, email, address and city are filled in. A saved pincode should appear in the form so that editing another field does not leave the user re-typing or losing it.

When AddNewCustomerActivity gets an existing customer, it fills in the email, address and city from getters on Customer. It never touches mPincode. Customer has a setPincode but no matching getter, so the form has no way to read the stored value back. The fix is to add getPincode to Customer and set mPincode from it, alongside the other fields. I could read the field some other way, but a plain getter matches how every other field is handled.

One edge case is a customer saved before any pincode was entered. setText on a null value probably just shows an empty field, but that is worth checking. In CustomerTest I'll enter "334001" on the first save. After reopening the customer from add_customer, the test should assert that cd_pincode still holds that value. It should do this before the city edit and second submit.